The platform singleton in com.velvaza.platform.game is spelled PlatformAdpater. It is imported and called from MainActivity and many other game screens and tests. The misspelling is confusing and makes the class hard to search for. The class and every reference to it should use the correct spelling, PlatformAdapter.

MainActivity imports com.velvaza.platform.game.PlatformAdpater. In onCreate it calls PlatformAdpater.getInstance().getPlatform().onInitialization(this), just after CarProfile initialization. The typo lives in the class name itself, so every caller repeats it. That includes MainView, NPCManager, StartActivity, PauseActivity, OverActivity, OverView and LeaderboardsTest. Because this is a plain type rename, the class declaration and every reference have to change together, or the build breaks. Here in MainActivity that means only the import and the one onInitialization call. The call order and arguments stay exactly as they are.

I will not rename AdAdpater in com.velvaza.platform.advertisement, even though it has a similar misspelling. Keeping this rename narrow keeps it easy to review. Leaving a deprecated alias under the old name would only prolong the confusion. No behaviour changes, so a successful compile plus the existing LeaderboardsTest covers it. That test submits high scores and unlocks achievements through the renamed class.